In TimeTool, the formatting helpers timeformat, NYRformat and fileName each store the formatted string in a throwaway local variable `s` before returning it. That is needless noise. They should return the formatted value directly so the class reads cleaner, with output unchanged.

Each of the three static helpers does the same thing. It builds a SimpleDateFormat with a fixed pattern, wraps the long in a Date, formats it into a local String `s`, and returns `s`. The patterns are "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyyMMddHHmmss". The temporary adds nothing, since it has no name that explains anything and is never reused, so I'll return sdf.format(date) directly in all three.

I could go further. The method bodies are near-identical, and I could fold them into one private helper that takes a pattern, or even inline new Date(time) too. That would be a bigger change than the cleanup calls for. Keeping the explicit Date local also leaves each method easy to read on its own, so I'm touching only the redundant variable. Patterns, signatures and the default time zone stay as they are, so callers need no change. Tests, if any, should keep confirming that fixed timestamps format to the same strings, including the 14-digit no-separator output of fileName.